The Configuration model is still read and written through the in-house JSON annotations, while other models have moved to Jackson. It should map to JSON through Jackson, with the same keys as today, so one JSON library handles the whole SDK.

Configuration marks each field with JsonField and the class with JsonType(serializeNullObjects = true). The keys are active, permanently_disabled, design_mode, analytics_always_on and user_defined. design_mode maps to enableArtisanGesture, and that mapping must stay. I plan to swap each JsonField for Jackson's JsonProperty with the same name, and to drop JsonType. Annotating the private fields keeps the mapping in one place and needs no getters, which matches how ArtisanPlaylist is done.

Jackson includes null fields by default, so a null userDefined should still be written out as null. That holds only if the mapper that handles this class uses the default inclusion, which I need to check. I also need to check that Configuration has a no-arg constructor Jackson can use. Another check is whether that mapper fails on unknown keys, because this class, unlike the new models, has no JsonIgnoreProperties. user_defined will come back as nested maps and lists inside the HashMap.

A test should pin down that a JSON document with design_mode sets enableArtisanGesture. It should also check that all five keys round-trip, and that a null user_defined is written as null.